The AIPoetTalkActivity test starts the talk screen from a hand-built Intent with extras. The real app never opens the screen that way: the theme screen routes to "/poet/AIPoetTalkActivity" through ARouter. So the test can pass while the real route or its extras are broken. The test should open the talk screen the way the theme screen does, with the same keys, so it covers the real entry path.

Right now the helper that opens the talk screen builds an Intent for AIPoetTalkActivity. It puts the course resource key, the poet name "李白" and the course name "月亮" on it, and hands it to Robolectric.buildActivity. That skips ARouter entirely. It misses any problem in the route path, in how the extras are typed when they go through a Postcard, or in what the activity reads from its intent after ARouter fills it in.

I'll switch the helper to the same ARouter build that AiPoetCourseSelectActivity.jumpTalk uses. That means the "/poet/AIPoetTalkActivity" path, with the three values passed through withString under the AIPoetConstants keys. I'll start it through the shared StartHost.open helper, which gives back a controller I can still call setup().get() on. The sibling tests for the course-select, learning, recite and result screens are moving to the same helper. Doing it per test with a raw navigation call would not give a controller.

The Intent import goes away. ARouter is already imported and StartHost gets added. The Robolectric import probably stays, because this file may still use it elsewhere, so I'll leave it alone. The assertion that the enabled_mic view becomes visible stays as it is. That pins the real outcome: the screen opened through the route loads the resource and reaches its mic-ready state.